The screen-lock controller's counters and lock flag are touched from two threads. A periodic timer increments and checks them on its own thread. UI actions reset them, validate taps and handle the arrow-with-padlock hit on another thread. Nothing coordinates these accesses, so a reset can be lost against a concurrent increment, or a lock decision can be made from stale state. I want the lock/unlock behaviour to stay consistent no matter which thread touches the controller.

Right now the TimerTask's run method increments iCntTmrParaBloqueioDeComandos and calls VerificaTimerEBloqueiaSePrecisar, then increments iCntTmrParaHideViewCadeadoMovel and calls VerificaTimerEHideViewSePrecisar. All of that happens on the timer thread with no locking. Meanwhile ResetaContadorTimerParaBloqueioDeComandos and ResetaContadorTimerHideViewCadeadoMovel write zero to those same fields. OnClickNoVidroVerificaSeTeclaValida reads bControleDeBloqueioOn, and Acertou_Seta_Com_Cadeado calls DesBloqueiaComando_FALSE. These probably run on the UI thread. The ++ is a read-modify-write, so a reset can be overwritten. Without a happens-before edge, either side may also see stale values.

I'll use the controller instance as the single monitor. Each public entry point becomes synchronized, and the timer body wraps its increment-and-check sequence in synchronized (TBloqTelaController.this). That way each counter bump and its threshold check form one atomic step relative to resets and click checks. I'm not making the fields volatile: that would fix visibility but not the lost-update race, and not the check-then-act gap between incrementing and deciding to lock. Listener callbacks from VerificaTimerEBloqueiaSePrecisar now fire while the monitor is held. If a listener blocks waiting for the UI thread, and the UI thread is waiting on the monitor, this could deadlock, so those listeners still need a look. Other methods that touch the same fields should probably be synchronized too. A test should hammer resets from one thread while the timer ticks, and check that locking only occurs after the configured count of ticks with no intervening reset.